The play-control screen cannot fetch a channel's programme list from the EPG on its own, so the programme list cannot be filled for the current channel. It should ask the EPG for a channel's schedule by channel code and show the returned programmes. A missing channel should be quietly ignored.

VOPlayControlFragment already keeps a programList. loadProgramDetails walks that list to show one picked programme, and there is code that sets programView's text. What it lacks is a way to ask the EPG for the list in the first place. I'll add a method that takes a channel id and returns right away if it is null. Otherwise it builds a params map with the id under "channelcode" and runs a ChannelQuery. The QueryCallback passes returnCode, errorMsg and data to a ProgramListCallback built with the fragment. Routing through that callback class keeps parsing out of the fragment, and I probably want it to hold the fragment weakly, which still needs a check. Either way, the inline anonymous class stays a thin forwarder.

ProgramItem gains setChannelId, so the parsed items can probably carry the channel they were loaded for. That needs confirming where the list is parsed. A test should check three things. A null id issues no query. A valid id sends exactly the "channelcode" parameter. The query result reaches ProgramListCallback unchanged, including error codes.